The view binding for the editor title layout, EditorTitleBinding, finds its seven child views and inflates its layout using bare integer resource IDs such as 2131362495 and 2131558520. The numbers do not say which view or layout they mean. They are tied to one particular resource table, so if the resource IDs get reassigned the binding can quietly look up the wrong view or report the wrong ID. The binding should refer to its views and layout through the app's generated resource names, matching the other binding classes, so it stays correct when resources change and can be read and checked by eye.

Right now EditorTitleBinding.bind runs a nested chain of ViewFinder.findView calls. Each call takes a hard-coded integer, and before each call the variable i is set to that same integer so the final exception can name the view that was missing. inflate passes another bare integer to layoutInflater.inflate, with attachToRoot set to false, and adds the view to the parent by hand when z is true. The logic is fine. The trouble is the literals. Nothing ties 2131363683 to the seek bar except the cast beside it, and a renumbered resource table would break the binding without any compile error.

I want to swap each literal for its symbolic reference: R.id.edit_text, R.id.image_three, R.id.toolbar_layout, R.id.seek_bar, R.id.title_bar, R.id.first_text_2 and R.id.second_text_2 for the views, and R.layout.editor_title for the layout, with an import of emmo.diary.app.R. I could instead pull the literals into named constants inside the class. That would only rename the magic numbers, and they would still go stale. The other bindings, such as DiaryEditorBinding4, DetailPanelBinding and TitleBarPageBinding2, are moving to R references in the same way, so this keeps them all consistent. The structure stays exactly as it is: lookup order, the null-check nesting, the assignment to i before each lookup, and the order in which textView and textView2 become firstText and secondText.

The edge cases are about getting the pairs right. Each assignment to i has to name the same resource as the findView call right after it. Otherwise a missing view gets reported under its neighbour's ID. The two TextViews share a type, so matching first_text_2 and second_text_2 to the right slots depends only on argument position. The comment says the lower ID becomes firstText. I need to keep that mapping and not reorder the calls. Every name I use must also exist in the generated R class, or the build fails. That failure is useful, because it catches typos. It does mean I still need to check that the layout XML for editor_title declares all seven IDs.

A test should inflate the layout with a real LayoutInflater and check that every field is non-null and has the expected type. It should also confirm that firstText and secondText are the views with IDs first_text_2 and second_text_2. One more test should bind a root that lacks one child, say the seek bar, and assert that the exception names R.id.seek_bar. That proves each lookup stays paired with its own i.